The postpaid bill test in RechargeBillJobsTest breaks once the wallet answers for the signed-in member. It only seeds a balance and never signs anyone in, so paying from the wallet no longer works. The test should sign in a member first so it still covers fetching and paying a bill from the hub.

Right now aPostpaidBillFromTheHubIsFetchedAndPaidFromTheWallet puts "wallet.balance" at "1000" on the stub backend. It then opens BillActivity, taps the first tile and continues into PostpaidActivity. Other files are probably changing so that the wallet is resolved per signed-in member. With no session, this flow would find no wallet to debit and the payment step would fail. The test is not what is wrong. It just lacks the sign-in that real use always has.

I'm calling Login.demo(backend, false, "null") at the very start of the test, before the balance is seeded. That matches the call RechargeJobsTest now makes in its setUp. I'm keeping it inside this one test instead of adding an @Before here. I haven't checked whether the other tests in this class need a signed-in member, and a setup hook would change all of them. The test should still show the bill fetched and paid from the seeded balance.